The add-product screen refers to classes and methods with short, unclear names, such as c_2, w_2, A_2, y_2, i_2, J_2 and k_2, and to fields such as result.c and options.s0, instead of the public AndroidX and image-cropper APIs. Nobody can tell what these calls do, and the screen probably does not build against the real libraries. The screen should use the documented APIs for crop picking, window insets, the action bar and camera permission, and the shared text-field helper. Its behaviour should stay as it is: a 250×250 PNG crop, system-bar padding on API 35 and up, and 0 stored for an empty stock field.

This activity does several ordinary things: it registers a launcher that crops an image, pads the root view by the system bars when running on VANILLA_ICE_CREAM or later, sets up the action bar, requests the CAMERA permission before opening a scanner, and reads trimmed text from EditTexts. Every one of these goes through a name I can't interpret directly. The launcher is a c_2 built from new w_2(0) with a b_2 callback whose method is a(Object). The result is cast to A_2, and its fields c and b are read. The inset code calls insets.a.f(7) and reads bars.a through bars.d. The readable parts, such as the comments, the printStackTrace on error, and getBitmap on the success URI, tell me what each piece is meant to do, so I can map each one to its public counterpart.

For the crop flow, the error/success split matches CropImageView.CropResult, where getError() comes before getUriContent(). I keep the existing duplicated null check on the error rather than reshape the callback, because that is outside this change. The options object becomes CropImageOptions. n = C_2.ON becomes guidelines ON, p0 becomes outputCompressFormat PNG, s0 and r0 become outputRequestHeight and outputRequestWidth, both 250, and Q0 = 3 becomes maxZoom. The two size fields have the same value, so swapping height and width would not change the output, but I still name them carefully. Launching becomes launch(new CropImageContractOptions(null, options)). A null URI means the cropper asks the user for a source, which is what the old wrapper appears to do. I keep the launcher's raw type and cast rather than add generics, so the callback body stays as it is.

For insets, the mask 7 is the systemBars type (status, navigation and caption), so the getInsets(WindowInsetsCompat.Type.systemBars()) call inside ViewCompat.setOnApplyWindowInsetsListener gives the same padding: left, top, right and bottom. WindowCompat.setDecorFitsSystemWindows(window, false) replaces i_2.t, and EdgeToEdge.enable stays. The permission check moves to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions with the same request code. pendingScannerClass is still saved first, so onRequestPermissionsResult can resume the right scanner.

The action bar calls need care. w becomes setTitle and n becomes setDisplayHomeAsUpEnabled(true), which both look clear. The bare u() is less certain. I'm mapping it to setDisplayShowCustomEnabled(true), but that mapping still needs a look, because the business-profile screen maps a different letter to setDisplayShowHomeEnabled. If I pick the wrong one, the toolbar looks different.

The text helpers move to BillingHelpers.getTrimmedText, and k_2.e(stockEdit) becomes BillingHelpers.editTextLength. I need to confirm that helper exists with these signatures and that editTextLength measures the trimmed text. Otherwise a stock field holding only spaces would pass the length check and then fail in parseDouble. The sibling activities get the same import and API cleanup, so I'll keep the naming consistent with them.

Tests should check several things: the screen compiles against the real cropper and AndroidX; a crop returns PNG bytes into productImageBytes, with the preview decoded from those bytes; a crop error is logged and does not crash; an empty stock field saves as 0; denying and then granting the camera permission still opens the intended scanner; and on API 35 the root view is padded by exactly the system-bar insets, while older versions keep default fitting.